The field in CharactersDrawable that holds the text's measured glyph rectangle is named textMathRect. That name is unclear and doesn't say what it holds. It should have a name that plainly describes the text bounds, so readers of the drawable's measuring code can follow it without guessing. Behaviour must not change.

CharactersDrawable keeps a private Rect called textMathRect. The init block fills it by calling textPaint.getTextBounds over the whole text. From its height and width it then derives textPaddingTop (half the height), measuredTextWidth, and measuredTextHeight (height plus that padding). The "Math" in the name is unclear, because nothing mathematical is stored there. It is simply the bounds returned by getTextBounds. Naming it textBounds matches the API that fills it and the comment about empty text giving empty bounds.

This is a pure rename, so the arithmetic and the empty-text case, where every dimension stays 0, stay exactly as they are. The field is private. Any other uses inside this class, perhaps in onBoundsChange or draw, probably need the same rename, and I still need to check for them. Nothing outside the file can refer to it. A test is only useful if one already pins the intrinsic sizes. For example, 20 px high bounds should give a padding of 10 and a height of 30, and that result should not change.